Each time an Epoxy CoinTabView model binds to a holder, it subscribes to item clicks again and never disposes of the subscription. After rebinding, one tap can fire the click listener several times, and stale subscriptions keep the model alive. Each bound view should deliver exactly one click callback.

Right now bind wraps holder.itemView in RxView.clicks, throttles with throttleFirst for 1 second on the main thread, and subscribes to invoke clicklistener. The returned Disposable is thrown away. Epoxy reuses holders and calls bind again on recycling or model updates, so subscriptions pile up on the same itemView. Each one calls whatever listener it captured, and the subscriptions also leak after the view is recycled.

I'll keep each subscription in compositeDisposable. I call clear() at the start of bind, before subscribing, so a rebind without an intervening unbind still ends up with one subscription. I also override unbind to call super and clear() so nothing stays attached after recycling. I use clear() and not dispose() because the same composite gets reused on the next bind. I still need to confirm that compositeDisposable is declared on this class. A test should bind twice, tap once and check the listener fires once, then check that no callback fires after unbind.